The main screen's code carries leftovers that do nothing and make it harder to read and maintain. The tag list parser allocates an object that is immediately thrown away, the item-click handlers cast their parent to a list view they don't need, a dialog is built and never used before the builder shows its own, an adapter lookup carries a redundant cast, and an empty size check sits after result merging. I want these removed so the code says only what it does. Visible behaviour must not change. The same patterns in the other screens should get the same cleanup.

In the tag parsing loop, each non-empty tag fills a prepared `item` with its id and text. The slot `itemArray[activeItemCount]` is first given a fresh `TagListItem` and then overwritten with `item` on the next line, so that allocation is dead. Both list click handlers, the image list and `tagListView`, cast `parent` to a `ListView` only to call `getItemAtPosition`. `AdapterView` already has that method, so calling it on `parent` gives the same item. In the tag operation dialog, `alertDialogBuilder.create()` is stored in a local that is never read, and then `alertDialogBuilder.show()` builds and shows its own dialog. The stored dialog is never displayed, so dropping that call changes nothing on screen.

In the dedupe loop, `current_adapter.getItem(k)` is cast to `ListItem`. Removing the cast only compiles if the adapter is typed to `ListItem`, which it probably is, so I need to check its declaration. The `if(item.length >= 80){}` block is empty, so I delete it. I could turn it into a real limit or a "more results" hint, but nothing here says what it should do, and inventing behaviour is outside a cleanup. `notifyDataSetChanged` and the `setSelection(driftPicResCount)` call stay as they are.

The other screens have the same patterns: the `ListView` casts in click handlers, empty size checks against 80 or `MAX_SEARCH_RESULT`, a stray `create()`, and the `DirectoryListItem` cast in its adapter's `getView`. I'll clean them all together. `CustomDialog` needs care. It sets a listener on `cancel_button` and then looks up the same view again to set a second listener that replaces the first. I'll keep only the wrapping listener, which passes the tap to `deleteListener` when one is set and otherwise only dismisses. For tests, the point is that nothing changes. Tapping an image or tag row should open the menu for the right item. Repeated results should still be deduplicated by `Url`. Tags with empty text should still be skipped. The dialog's cancel button should still call `deleteListener` when present and dismiss in every case.